The ratings screen's loaders, action handlers and screen code read the recommendation view model through names it does not expose: recommendedProductsStateFlow, recommendationStatusFlow, navigationEvents, screenData and actions. So they cannot reach the products state, the status or the event stream. The view model should offer those names over its existing flows, so the ratings jobs compile and the screen keeps working.

Today ProductRecommendationViewModel builds its private mutable flows in the constructor. The products state flow is _recommendationProducts, and its read-only view is recommendationProducts. The status flow is _recommendationStatus. The events flow is _recommendationEvents, a MutableSharedFlow with no replay, no buffer and SUSPEND overflow. It is exposed as recommendationEvents through FlowHelpers.asFlowSource. The collaborators expect other names. LoadInitialReviewsCoroutine and LoadNextReviewsCoroutine read recommendedProductsStateFlow.stateFlow.value.productAkl. ShowRatingInfoCoroutine emits on navigationEvents. Other callers read screenData and actions.

I don't want to rename the existing fields, because other code probably still uses those names. Instead I'll add public final fields that point at the same flow instances. That way a write through navigationEvents reaches anyone collecting recommendationEvents, screenData or actions. The fields must be assigned after the originals, at the end of the constructor, or they would hold null. The elsewhere stateFlow extension is defined on StateFlow, so recommendedProductsStateFlow needs that static type. A test should check that each new field is the identical instance to its source flow. It should also check that an emit on navigationEvents reaches a collector of actions.